The lesson-plan PDF prints a web link wrongly when the link contains a comma. A link saved as "b.com/?q=1,2" comes out with the stored comma placeholder ("b.com/?q=1*!2") in both the href and the visible text, so the printed link breaks. Also, if the device has no app that can open a PDF, the print flow fails instead of telling the user. Links should print exactly as entered, and the missing-viewer case should show a clear message.

In `LessonPdfClickListener`, the weblink block checks `sWebLink` for emptiness but then splits `entry.addWeblink[entry.classInt]` on "|". The test's stored value "a.com|b.com/?q=1*!2" is expected to print as "b.com/?q=1,2", so commas are probably held as "*!" in storage. `sWebLink` is probably the form with commas restored, and the raw array value is probably not. Splitting the same `sWebLink` that the empty check uses keeps the two consistent and should yield the link as the user typed it. The existing handling of a separator-only value such as "|", which splits to an empty array, still applies to the new source.

The second problem is in the listener's `onPageFinished`. It builds an ACTION_VIEW intent for the PDF's content Uri and calls `entry.startActivity(target)` without protection, so `ActivityNotFoundException` escapes when no app handles "application/pdf". I could query `PackageManager` first, but catching the exception around `startActivity` is simpler and also covers the case where a handler disappears between the query and the launch. In the catch I show an Alert with `R.string.NoPdfViewer` through `entry.showMessageDialog`. I also need `NoPdfViewer` to exist as a string resource.

In `lessonPdf_J38` I store a link containing "*!" and assert that the comma form appears in both the href and the text. I then call `checkActivities(true)`, run `onPageFinished` again, and assert that the latest dialog shows `NoPdfViewer`.